The base activity's loading method has an unclear numbered name, `showLoading2`, that gives no hint of what it does. Activities, dialogs, fragments and presenters all call it. It should carry a descriptive name everywhere, so the loading calls read clearly and new code stops copying the numbered name.

In this activity the old method is called in three places, each just before `executeTasks`: when a hospital is selected (reloading `listRequest`), when the user confirms deletion with `tv_ok` (running `deleteRequest`), and when the `ADD_EDIT_PRICING` event triggers `refresh`. I want a pure rename with every call and its order unchanged. The method lives on `BaseActivity` and is used from many places, including presenters and dialogs that cast their context to `BaseActivity`. So it has to be renamed in one pass, with no alias left behind, or the old name will keep being used.

The trap is overrides. `OrderDetailsActivity` overrides the method with an empty body and marks it `@Override`, so that override must be renamed too. If it isn't, it fails to compile. Several `hideLoading` implementations call this method. That pattern looks odd and probably needs its own look, but I keep it unchanged here so the rename cannot mix with a behaviour fix. A clean build, plus checking that each of these three paths still shows loading before running its task, covers it.